The attribute helpers in the utils extensions now name their fallback parameter differently. So OAArrowsCardButton and the other button views that pass their defaults by name no longer match those helpers. The calls must be brought back in line, with the same defaults, so the button views build again.

OAArrowsCardButton reads its styleable attributes through getBooleanOrDefault. It passes the fallback by name: default = true for android_enabled, and default = false for startArrowEnabled and endArrowEnabled. The extension's parameter is now called defValue. A named argument with the old name no longer resolves, so the build fails here. The same thing happens in OACardButton, OADateTimePickerListButton and the getIntOrDefault call in OAButtonContainer. I rename the argument at each call site and keep the values as they are, so enabled still defaults to true and both arrows to false. Switching to positional arguments would also compile. I keep the named form because a bare true or false next to a styleable id says little to a reader.

OAButtonContainer also has to follow other signature changes. setVisibleOrHidden now takes notVisibleState. getContextString is now called on context. The blank checks in updateButtonsState become isNullOrBlank, with an isNotBlank import. Other call sites of these helpers probably need a look too. A test should inflate OAArrowsCardButton with and without these attributes and check that the enabled state and the arrow visibility match the defaults.